Both setDebugClass overloads (single name and array of names) never set up the debug class list, so asking for per-class debug output does nothing. The first call with debug logging on should create the list, and later calls should add to that same list instead of starting over.

Each setDebugClass overload sets debugStaticClassListFormat to false and then tests whether it is true. That test can never pass, so the list is never created and the flag never becomes true. Whatever code follows and uses debugStaticClassList probably works on an empty or missing list. This will matter more once the log file can be opened from the configuration and debug classes get registered after that. The fix is to drop the reset and test for the flag being false instead. Simply deleting the reset would still leave the condition backwards. Always rebuilding the list would throw away names from earlier calls.

Edge cases: if bDebugLog is false, no list is made and the flag stays false, so a later call made with bDebugLog true will still create the list. The array overload needs the same change. A test should check that two calls add to one list, and that a call made while bDebugLog is false creates nothing.